Copying a user to another data connection does not work. When a user is copied to a different provider, the existence check and the new user record both go to the source connection instead of the target one. The copy should look up and create the user in the target provider's store. Otherwise copying between connections silently does the wrong thing.

The copy method in DbUser first refuses when the target connection equals the current one, with the message "数据连接相同，不能复制。". It then takes the manager from getMgr(), which is the manager for the user's own provider, and calls get(getObjectId()) to see whether the user already exists. Later it builds the new DbUser with getMgr() as well. Both steps are therefore bound to the source connection, so strNewProviderName is checked for equality and then never used for the work. The bExist check tests the wrong store, and the new object would be written back where it came from.

The fix is to resolve the manager for the target via ModelFactory.getUserMgr(strNewProviderName). I use that one objMgr for the lookup and also pass it to the DbUser constructor, cast to BaseObjectMgrAbstract<?>, which is what the constructor takes. The cast probably holds because the concrete user managers extend that base class, but I still need to confirm it. The relation handling, where the first relation goes through the constructor and the rest through addDownUser, stays as it is. A test should copy a user to a second provider and check two things. The user should exist there afterwards, and the bWithID/bExist branch should react to the target's contents, not the source's.